When someone recovering an account enters a new phone number with stray leading or trailing spaces, the verification code request goes out with those spaces. Typing the code last can also leave submit disabled. The number should be trimmed so both work reliably.

In FindAccountInputNewPhoneActivity, the verify-code watcher reads newPhoneInput's text raw. It then checks that its length is 11 and that the trimmed value starts with "1". A number with a trailing space fails the length check even though the digits are fine, so entering the code last never enables submit. sendVerifyCode has the same weakness: it passes the raw text to getVerfyCode, so the server gets the padded string and may reject it or send nothing.

The smallest fix is to trim the phone text where it is read in both places, rather than filter input on the EditText. That leaves typing behaviour unchanged. The length check then applies to the trimmed value. The existing trim before startsWith becomes redundant but harmless. I still need to look at the phone watcher and the submit handler to see whether they trim too, probably along the same lines. A test should enter a padded 11-digit number starting with 1 plus a 4-character code and expect submit to be enabled. It should also check that the padded number is sent to getVerfyCode without spaces.